The accounts Koin module has fallen out of step with the core layer. `AccountEntity` now lives in the core database entity package rather than the accounts API domain package. `MainDataBase` exposes its account cache DAO as a property, and `OrganizationStorage` exposes the organization id as a property. The module still uses the old import and the old getter calls, so it needs updating against the current core API.

Every binding should keep resolving the same collaborators as before, with no behaviour change. That includes the account interactors, the cache helper and interactor, and the statement repositories that take the organization id.

The module wires the accounts feature. `AccountsStoreInteractor`, `AccountCacheHelperImpl`, `AccountCacheInteractor` and `RepeatPaymentInteractor` each obtain the account cache DAO by calling `getAccountCacheDao()` on the `MainDataBase` resolved from Koin. Three separate `StatementRepository` constructions pass `organizationStorage.getOrganizationId()`. One of them uses an `OrganizationStorage` taken from the container. Another builds its own `OrganizationStorage(get<Context>())` just to read the id. The module also imports `AccountEntity` from `ru.calrerel.dbosme.accounts.api.domain`.

The cause is on the core side. The entity now sits in `ru.calrerel.dbosme.core.data.database.entity`, and both `MainDataBase` and `OrganizationStorage` present these values as properties. That is probably because they are now declared as Kotlin `val`s, and Kotlin callers then cannot use the `get…()` call form. The same shift shows up across the codebase: the templates module, the payment request mappers, `RequisitesInteractor`, `DocumentDetailsInteractor`, `CheckContractorInteractor` and `BudgetPaymentViewModel` all move to `organizationStorage.organizationId`. So this is one piece of a coordinated rename, not a local fix.

I could add deprecated getter shims to the core classes to avoid touching every consumer. I don't want that. It leaves two names for the same thing, and the other modules are being moved to the property form anyway. Switching call sites to property access and pointing the import at the new package keeps the module consistent with the rest of the project. The change is mechanical: each `getAccountCacheDao()` becomes `accountCacheDao` and each `getOrganizationId()` becomes `organizationId`.

The semantics I must preserve concern when the organization id is read. The comments note it is read once when the repository is built and stays fixed for that repository. In a factory binding, each resolution therefore picks up the id current at that moment. Property access reads the id at the same point in time, so nothing shifts. The binding that constructs a throwaway `OrganizationStorage` while the ViewModel gets the container one stays as it is. Changing that is outside this task. The `Context` passed through `parametersOf` for the navigators is also untouched.

Beyond this file, I still need to check a few things. Every other place that imports `AccountEntity` from the old domain package must follow, including `AccountEntityMapper` and whatever the `AccountsApi` and `IAccountsInteractor` signatures reference. The DAO type returned by `accountCacheDao` must still match what `AccountCacheHelperImpl`, `AccountCacheInteractor` and `RepeatPaymentInteractor` expect. That needs a look rather than an assumption.

For testing, the most useful check is a Koin module verification that resolves every binding in `accountsModule`. It should supply mocks for `MainDataBase`, `OrganizationStorage`, `MainAPI` and `IFeatureToggleManager`, and provide the navigators with a context parameter. A focused test should also confirm that a `StatementRepository` built by the `AccountsCompositeViewModel` factory receives the id the storage reports at resolution time. It should receive a new id if the storage changes between two resolutions.